The Robolectric tests that drive the video screen each repeat the same setup boilerplate. SubtitleSearchTest and TrackDialogsTest each reset TimeRangeLookup.startedCount, build the PlaybackService and register its binder with the application, write a one-second WAV into a temporary folder, open it from a throwaway home activity, build VideoActivity from the started intent, and idle the main looper. Every change to how the player is bound or opened has to be copied into each file, and any copy left behind goes stale. I want one shared definition of binding playback and opening the clip that all of these tests reuse.

Today each test class does the whole setup itself. In setUp it zeroes TimeRangeLookup.startedCount, builds PlaybackService with Robolectric, and registers the service's onBind result so that binding to PlaybackService's component returns it. It then writes VideoActivityTest.wav() to clip.wav in the TemporaryFolder, sets up a plain Activity, calls VideoActivity.openUri on it, builds VideoActivity from the next started intent, and idles the main looper. VideoActivityTest already owns wav() and does the binding part in its own setUp. So the natural home for both steps is there, as package-level static helpers. bindPlayback returns the ServiceController, and playClip takes the caller's TemporaryFolder and returns the VideoActivity controller.

I split these into two helpers rather than one combined fixture because VideoActivityTest's own setUp only binds playback; its tests open the screen themselves. The folder has to be passed in because @Rule fields belong to each test instance. playClip calls folder.newFile("clip.wav"), so it can run once per test. That matches the old code, which also made one clip per test. I considered a JUnit rule or a shared base class, but static helpers are the smallest change and keep each test's @After teardown as it is.

In SubtitleSearchTest the mock server and Prefers setup stay before the helper calls, so the order there does not change. Once the inline code moves into the helpers, the imports it needed become unused in this file and have to go: Activity, Application, ComponentName, Robolectric, RuntimeEnvironment, File, Files and TimeRangeLookup. The same cleanup applies in TrackDialogsTest, though it still needs Activity. No new test is needed. The existing tests in all three classes should pass unchanged, and that shows the shared setup behaves like the copies did.